When the bookshelf tabs in the main screen are rebuilt, for example after shelves change, the old link between the tab strip and the pager is never released. Stale links pile up and can fight over tab titles and selection. Rebuilding should leave exactly one active link.

Right now the block that builds the shelf tabs creates a fresh TabLayoutMediator for binding.tabLayout and binding.pager and calls attach() on it inline, without keeping a reference. This block probably runs more than once per fragment lifetime, since it has a smoothScroll path afterwards. Each run leaves the earlier mediator still listening to the pager and the tab layout, and, off e-ink, to the pager adapter too. Several mediators then repopulate tabs and react to page and tab changes together. That can cause duplicated work, titles that flicker, or selection that jumps, and each one also keeps its title lambda alive.

I'll hold the mediator in a nullable field, call detach() on any existing one before building a new one, and attach the new one afterwards. The tabEnabled flags and the title callback stay as they are. A null-safe call covers the first run. It's worth checking whether the view is destroyed and recreated while the fragment lives on; if so, the field should probably be detached and cleared then too. A test should rebuild the tabs several times and assert that each tab's title and the selected tab match a single mediator's output.